The module that maps server error responses no longer builds. The error mapper still fills the error object through Java-style setter calls, but the error object is a Kotlin class with plain mutable properties. Its user-message field is also currently named differently from what the mapper expects. Until this compiles, nothing that depends on error handling can be built or shipped. I want the mapper to compile against the error class as it stands and to fill in the same fields from the same sources as before.

Right now the mapper parses the response body into a JSONObject. When the exception is an ErrorWithHeader, it copies header values onto the ServerError. It then sets errorCode from "code", errorType from "id", subCode from "network_code" or, if that key is absent, from "status", and summary from "title", and it collects the "errors" object into a map for details. A second path fills data from either the "data" object or, for OtpResponse, the whole body, and also when an "atom" key is present. Every assignment is written as setX(...). ServerError declares Kotlin var properties, and Kotlin callers can't reach those through generated setter names, so each of these calls fails to resolve. The setUserMessage call also fails for a second reason: the property is currently called userMessage2.

The direct fix is to rename userMessage2 to userMessage in ServerError and switch the mapper to property assignment. The getter calls on the exception become property reads too. I prefer this to adding explicit setter functions to ServerError. Extra setters would duplicate the property accessors, and Kotlin may reject them as platform-declaration clashes. I keep the field pairing from the header exactly as it is (source from code, timestamp from errorDetail, and so on). That pairing looks mismatched and still needs a separate look. Changing it here would mix a behaviour change into a compile fix. ServerError probably already exposes a data var, and I should confirm that. Any other callers of userMessage2 need updating as well.

A test should confirm the behaviour is unchanged. With both "network_code" and "status" present, subCode must come from network_code. With only "status", subCode comes from status. The "errors" object must become the details map. The header values must land in the same fields as before. The "atom" and "data" paths must still populate data.